IndexedUnitTask and its sibling task classes rely on two types, ri.F_2 and Fi.a_2, whose meaning is unclear. They should use the standard Kotlin Unit value and the zero-argument function interface. Then callers that expect ordinary Kotlin functions can use them, and the code is easier to read.

Right now IndexedUnitTask implements Fi.a_2. Its invoke() switches on kind, and every branch, including default, returns F_2.a, so kind never affects the result. The comment above the switch repeats that. Those two names give no hint that they are really a no-result value and a no-argument callable. I'll point the import at kotlin.Unit, implement kotlin.jvm.functions.Function0, return Unit.INSTANCE in each branch, and update the comment to match.

I'll keep the switch rather than collapse it into one return. The goal is a type rename with identical behaviour, and the comment already explains that the branches are equivalent. I'll use the raw Function0, since invoke() returns Object.

The same rename has to reach UnitTask and ClientOrConfigTask. The ad listeners and coroutine continuations need it too, since they take or return these types. A test should check that invoke() returns Unit.INSTANCE for kinds 0, 1 and an unknown kind, and that the instance is a Function0.